The product-card cells still open links through a navigation manager from the old app package, so they cannot build or run outside that app. They also use a scattered set of helper names for the same jobs: cell margin setup, coloured text, the lowest-price/monthly info block, and colour lookup. Each cell calls a slightly different variant. The new-deal box cell, like its sibling cells, should use the project's own navigation manager and one consistent set of helpers. Behaviour must stay unchanged: clicks open the same link, and server colours override type defaults exactly as they do today.

Today the new-deal box cell has three item layouts, and each one sets a root click listener. That listener calls AppManager.getInstance().openUrl with the item's linkUrl and then Tracker.logClick. AppManager is imported from skt.tmall.mobile.manager, a package that lives outside com.renvadex. The cell also calls PuiUtil.getColoredText for the shipping origin, PuiUtil.setLowestPriceInfo in two layouts, and PuiUtil.setupCellView for common setup. For the title colour and the background start and end colours it calls opt.getColorOrDefault with a single key and treats the result as nullable.

The sibling cells do the same work under other names. The timeline cell uses bindCommon and parseColoredText, and AppManager.instance() rather than getInstance(). The exhibition banner uses initCell and setLowestPrice. Those cells are moving to HbComponentManager.getInstance().openUrl, PuiUtil.bindLayoutMargins, PuiUtil.buildColoredText and PuiUtil.bindMonthlyInfo. This cell has to follow or it will call names that no longer line up with the rest. I'm making the same renames here: every openUrl call goes through HbComponentManager, buildColoredText handles the country text and colour, bindMonthlyInfo receives the same lowestPriceInfo object, and bindLayoutMargins replaces setupCellView. The arguments are unchanged. The comment about common setup running before the type-specific title setup still holds, because the call keeps its position.

The colour lookups need the most care. The banner cell now calls getColorOrParsedDefault when it wants a fallback colour string, so getColorOrDefault with no default is ambiguous about what a missing key returns. This cell depends on null meaning "no override". The titleColor lookup uses ?.also to recolour the title only when a colour is present. The background branch tests bgStartColor against null, and then falls back to a solid fill when bgEndColor is null or equals the start colour. So I'll use getColorOrNull, which states that contract by name, rather than passing a default. A default would always yield a colour and silently override the type's text colour and gradient drawable. I'm keeping the getColorOrDefault import for now. Whether anything else in the file still uses it needs a look, and if nothing does, the import should go.

The edge cases follow the current branches. If titleColor is absent, the title keeps the colour chosen by type. If only bgStartColor is present, the title gets a solid background. If start and end are equal, the fill is also solid. If they differ, the gradient path runs. A malformed colour string should come back null from getColorOrNull, not throw. That also needs confirming in the helper, because any exception inside these blocks is caught and only logged through Logger, which would leave the cell partly bound.

The listener comment still holds: the listener is replaced on every bind, so it opens the current item's link. Tracking order is unchanged, with openUrl called before logClick. Other cells in the project and further files need the same import swap and helper renames, and the old skt.tmall imports should be gone from all of them once they are done.

A test should bind each of the three item layouts and confirm that a click calls HbComponentManager with that item's linkUrl and logs the click. For the header, one test should give no titleColor and assert the type's colour stays. Another should give only bgStartColor and assert a solid background. A third should give distinct start and end colours and assert the gradient path. The last should give an unparsable colour and assert the type defaults remain.